The code that replaces an introduced expression in this utility still casts the result of each PSI replace() call to JSExpression. These casts are at best redundant noise that the IDE flags. At worst, a replacement can yield an element that is not a JSExpression, and the refactoring then fails with a ClassCastException instead of returning what was inserted. The replacement paths should return the inserted element as it is, with no extra casts.

Every replacement path in this class ends with something like (JSExpression)toReplace.replace(...). That covers the plain replacement, the rebuilt top-level XML literal via topParent, the string template, the quoted literal split with " + " and the binary expression with text kept on both sides. I am leaving the enclosing methods' signatures alone, so the uncast result of replace() has to be assignable to their return types as they stand. That means the casts add no type information the compiler needs. The cast on the topParent path is probably the most fragile: the rebuilt XML literal may not be typed as a JSExpression in every case. The quoted-literal and binary paths feed text through buildTextForReplacement, and the parser may well give back a node type the caller did not expect.

So I am dropping the cast on each of those return statements and returning the replace() result directly. I am not adding instanceof checks, because callers should get back whatever was actually inserted and decide for themselves. I am not changing any replacement logic: buildTextForReplacement, the "{"/"}" prefix and suffix for non-XML replacements, and the isIntroducingPartOfExpression guard all stay as they are. I should still look at callers to check that none of them relies on the result being a JSExpression. A test should cover the JSX nested-literal case and the partial-binary case such as "a + b + c" giving "a + x". For each, it should check that the replacement completes and returns the new element without throwing.